The MoPub wrapper classes and the activities that create them pass the ad unit identifier around under the unclear name "medi" (and "intMedi"). Readers can't tell what the string is. The value should be named for what it is, an ad unit ID, consistently across the wrappers and their callers.

The constructor of AbstractMoPubInterstitialWrapper takes a String called medi and passes it straight to the abstract createDelegate, whose parameter is also named medi. MoPubInterstitialWrapper mirrors both signatures. In GameTableActivity the value is handed to setAdUnitId on the banner wrapper. In GameActivity it is read from the mopub_fullscreen_id string resources. In every case it is a MoPub ad unit ID, so the name "medi" only hides that. Renaming the parameter to adUnitId matches the existing setAdUnitId call and the resource names.

This is a pure rename. Signatures keep the same types and order, and Java parameter names don't affect callers or overrides, so behaviour stays the same. I still need to rename the parameter in every createDelegate override, the locals in GameTableActivity and GameActivity (there interstitialAdUnitId, to keep it distinct), and any remaining uses. No new test is needed beyond confirming the build and the existing ad loading still work.